The app's default server address and the address built from a bare server IP still use plain HTTP. Every default request (login, session fetch, basic info) should go over HTTPS instead, in both places, so the client consistently reaches the server the way it is now meant to be reached.

Right now SERVER_HOST falls back to an http:// address when the kafei.server system property is unset. SERVER_URL and SERVER_IP are derived from it by appending the .dll paths. Separately, getNewIp(String IP) hardcodes "http://" in front of whatever IP it gets. So there are two independent places that pick the scheme, and both need to say https. If I changed only SERVER_HOST, any call that switches to a server by IP through getNewIp would quietly fall back to HTTP. SERVER_DOMAIN is a bare host name with no scheme, so I leave it alone. The kafei.server override also stays as it is: anyone who passes it supplies their own scheme, and that is probably how tests point the app at a local server.

I prefer a one-word scheme change over adding a shared scheme constant. The duplication is small and only two sites are involved. A test should check that the default SERVER_URL and SERVER_IP start with https and that getNewIp returns an https URL with the same path and query as before. The splash and third-party login flows should still reach LoginActivity or MainActivity as expected.